The error helper in the chat activities and the dropdown data loader is called showErrorDialog, but it shows a long toast, not a dialog. The misleading name makes callers expect a modal dialog. Rename it across these classes so the name matches what actually appears.

In AddChatUserActivity, each failed response and each caught exception goes through a private helper named showErrorDialog(title, msg). The helper dismisses the progress dialog if it is still showing. Its own doc comment says it then shows the title and message together as a long toast rather than a dialog. The name is wrong, not the behaviour. ChatListActivity, AddGroupChatUserActivity, ChatActivity (including its showErrorResponse path) and DropdownData all carry the same private helper under the same name.

I'm renaming the method to showErrorToast everywhere and leaving the body alone. I considered turning it back into a real dialog, but the toast is what the doc comments describe, and a dialog is not what is wanted. The helpers are private, so every call site is inside its own class. That includes the comment in DropdownData that mentions the old name. A test would check that both the message path and the fallback path still dismiss the progress dialog and show the toast text.